The pay-money screen does not wire up its three payment actions. The Alipay button, the WeChat Pay button and the submit-payment control are looked up by style resource constants instead of their view ids, so binding cannot find them. Opening the screen probably fails, and taps never reach aliPayType, weixinpayType or subPayInfo. Each control should bind to its own view so users can choose a payment method and submit.

In PayMoneyActivity_ViewBinding, the field bindings for editText_money, tv_money and id_card_number already use R.id constants. The three click bindings do not. They pass R.style values to Utils.findRequiredView: Base_Theme_AppCompat_CompactMenu, Base_Widget_AppCompat_Light_ActionBar and Base_Widget_AppCompat_DrawerArrowToggle_Common. A style resource is not a view id, so the lookup in the source view cannot match anything. Because the lookup is the "required" variant, binding probably throws instead of leaving the handler unset. Either way, the DebouncingOnClickListener instances never get attached to the real buttons.

The fix is to pass the matching view ids instead: R.id.btn_ali_pay for aliPayType, R.id.btn_wx_pay for weixinpayType and R.id.sub_pay_info for subPayInfo. I keep the rest of each block as it is, including the view2131230893, view2131230918 and view2131230917 fields that unbind uses, the debouncing listeners and their comment. I keep the fully qualified R class these lines already use rather than switching imports. That the three ids exist in the layout this activity inflates still needs a check, and so do their exact names. The same mistake appears in other bindings: the web view share button, the settings logout, the address region pickers and the card labels view. Those get the same kind of fix, and the rest of the project deserves a search for any R.style passed to findRequiredView or findRequiredViewAsType.

A test should open the pay screen and confirm that binding completes. It should then tap each of the three controls and check that exactly the intended handler runs. One tap on submit should produce one subPayInfo call.